When a refused account syncs, the home screen's stream list shows the playlist sync error card ("⚠️ PLAYLIST SYNC ERROR") with a retry button. Nothing proves that this retry actually starts a new sync. The card's markup is also kept separately in the stream list rather than shared with the settings playlist panel. I want the stream list to use the shared panel, and a UI test showing that tapping retry contacts the server again.

Right now StreamListContent builds the error/empty card inline. It has a Column with either "⚠️ PLAYLIST SYNC ERROR" or "📡 NO CHANNELS LOADED YET", the error text or a hint, and a FocusableButton labelled "🔄  RETRY SYNC NOW" wired to the `extra` callback. That duplicates what PlaylistPanelContent in app.ui.settings draws. The sharing is probably why the PlaylistPanelLabels object and its VipScreenContent import can go away, though I still need to check that nothing else references them. I'll have the card call PlaylistPanelContent(data as String?, extra as () -> Unit, 1) with the current composer. I'm keeping the surrounding Surface and its red border, so only the contents are shared.

The risk is that the retry callback gets lost in the handoff, so the test has to pin that down. In HomeScreenTest I first do a normal sync. Then I save a BRANDED_XTREAM session for the "disabled" user against the portal URL and tap ⟳, which should make sync fail, and I wait for the error heading. Next I count the server requests whose query contains "username=disabled", tap the retry button, and wait until the count rises. Counting requests rather than checking for any visible change proves the retry really reaches the server. The card may sit below the fold, so I scroll to the button before clicking, which means adding the performScrollTo import. The test also needs the AuthMode and UserSession imports.